When a response body is not valid JSON, for example an HTML error page or plain text, the token interceptor throws while peeking at it for the unauthorized code, and the request fails. Non-JSON responses should pass through untouched. Only a parsed body carrying the unauthorized code should trigger logout.

Right now the interceptor reads a clone of the buffered body and hands it straight to Gson's fromJson as a BaseResponse. The null check on the result only covers the case where parsing yields null. When the body is malformed or not JSON at all, Gson throws, and the exception escapes the interceptor. The caller then sees a failure instead of the real response, even though the interceptor only wanted to check for TOKEN_UNAUTHORIZED.

I'll catch JsonParseException around the parse, log the message with LogUtils.d, and leave baseResponse null. The existing null guard then skips the session-clearing branch. I'm catching JsonParseException rather than a broad Exception because Gson's syntax and type-mismatch exceptions probably extend it. Anything unrelated should still surface. Because the parse reads from a clone, the original buffer is untouched and the response continues downstream as before. A test should feed a non-JSON body and assert the response is returned without a thrown exception and without logout. A JSON body with the unauthorized code should still trigger logout.